The sports screen test for drilling into COMPETITIONS → England only checks league names and home teams separately, from whatever rows happen to be on screen. It never confirms that each league is directly followed by its own pre-match events, and it can break when some rows are not laid out. The test should check the full, ordered list.

Today the test waits until `R.id.home_team` texts appear in `recycler_view_events_by_league`. It then compares two separate lists read from the bound views: the league names, and the home teams. Those views exist only for rows the RecyclerView has actually laid out. On a short screen, or with taller rows, later entries may never be bound, so the assertions depend on layout rather than data. Worse, two separate lists cannot show ordering between them. "Premier League, Championship" plus "North United, Old Town" would pass even if both events sat under one league. The comment promises each league is followed by its events, and nothing checks that.

I'll read the adapter's `currentList` instead, through `ListAdapter<*, *>`, and map each row to a single label: `LeagueItemUI.name` for headers and `EventRowUI.homeTeam` for events. Then I compare against the interleaved sequence Premier League, North United, Championship, Old Town. The cast assumes the list holds only those two types; anything else will fail the test loudly, which is fine. I also need to import `LeagueItemUI`. The wait switches to league-name views, and I keep one view-level check that the first rendered header reads "Premier League", so the test still confirms something is actually drawn.